The bean model for blocks still has leftover redundant casts where a typed EntryDataObject's get() result is cast again to the same entry type. The compiler and IDE flag these as unnecessary. The code should read cleanly and behave exactly as before.

In BlockBeanModel the MinMax/RunningMean branch of the setter and the VALUE case for EcolegoParameter both cast the bean to EntryDataObject<RecorderEntry> or EntryDataObject<ParameterEntry>, call get(), and then cast the result again to RecorderEntry or ParameterEntry. Since the generic parameter already fixes get()'s return type, that outer cast adds nothing and only produces redundant-cast warnings. I drop just the outer cast. The inner cast to the parameterised EntryDataObject stays, because the bean is not statically typed that way, and that unchecked cast is still needed.

Behaviour stays identical. Null handling is unchanged: the setter still creates a new RecorderEntry and puts it back via the raw EntryDataObject when get() returns null, and the getter still returns null when there is no entry. Other redundant casts elsewhere in the project probably need the same cleanup, which is worth checking. Existing tests for getting and setting values on these beans should pass unchanged. No new test is needed beyond confirming the file still compiles without those warnings.